The comments around launching the add-bridge screen and handling its result hard-code the numbers 204 and 205. Those literals can drift from the actual request and result values and mislead readers. The comments should describe the handshake without duplicating values.

In the click handler for R.id.btn_add, a comment states that request code 204 pairs with result code 205. In onActivityResult, another comment says the list reloads only when the add screen returns 205 for request 204. The real check compares against PFDangerBridgeAddActivity.requestCode and PFDangerBridgeAddActivity.resultCode. The comments therefore repeat values that live elsewhere. If someone changes those fields, the comments silently become wrong. I haven't confirmed here that the fields currently hold 204 and 205, so quoting the numbers is risky either way.

I'll drop the comment at the launch site entirely, because the call already passes PFDangerBridgeAddActivity.requestCode by name. In onActivityResult I'll keep the explanation but refer to resultCode and requestCode instead of the literals. The rest of the comment, that any other result leaves the list as it is, still matches the condition, which calls data() only on a match. Behavior stays the same, so no test change is needed.